Several classes grow repeated protobuf list fields by calling the protected static helpers GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll from outside the protobuf package. These calls probably do not compile or link from there. The builders should keep their current copy-then-append behaviour, but through calls that are actually reachable from this code.

In FunctionDispatcher3, the builder code reads selection.ranges. If the list is not modifiable, it replaces the list with GeneratedMessageLite.mutableCopy(ranges) and then appends timeRanges through AbstractMessageLite.addAll. In stock protobuf both helpers are protected, so a class in another package probably cannot call them. The same pattern appears in CreateUserMediaRequest, AccountsListRequest, PreauthCookieEncryptor, DeviceStateReporter, WatchNextRequest, ProtoConverterSwitch, GetAssetRequest, EffectsLoadTask and possibly more. The code already reaches copyOnWrite and instance through BuilderAccess, a small public bridge in com.google.protobuf.

I will follow that approach. I add a public class in the protobuf package that forwards mutableCopy and addAll, and point every call site at it. Making these classes subclasses or using reflection would be clumsier. The forwarders must return the copied list unchanged, and addAll must keep the order and null handling of the original.

The modifiability check itself stays as it is. The GeneratedMessageLite import probably remains in use elsewhere, which still needs a check.

A test should cover both paths. With an unmodifiable default list, the field is replaced by a copy and the items are appended in order. With a list that is already modifiable, no copy is made.